Calls to ServiceLoaderFacade.load still cast the result to the interface that was requested, such as ILoginSession, even though the requested class already fixes the type. Remove these redundant casts here and in the other fragments so the code reads cleanly and stops producing warnings.

In this fragment, ServiceLoaderFacade.load(getContext(), ILoginSession.class) is cast to ILoginSession twice. The first place reads the user id for the topic query params. The second stores the session in iLoginSession. The class literal passed in already decides the return type. That is probably because load is generic over the class argument, so the casts add nothing. I'll confirm the signature before I remove them. If load returned Object, dropping the casts would break compilation.

There is no change in behaviour. The same service is loaded at the same points, and getUserId is still read every time the params are built. The same cleanup applies to the other fragments that call ILoginSession, IAnalyseClient and ImageLoader through the facade. It also covers the (Comment) casts on adapter.getItem in TopicCommentFragment, provided that adapter is typed on Comment. A successful build is the main check. A quick existing test of the topic list query would confirm the user id still reaches the params.